In the transfer operation screen, returning from the beneficiary picker or the reason picker with an OK result but no selection still overwrites the form. The beneficiary ID, name, IBAN, BIC or reason field gets cleared or nulled. The form should change only when something was actually picked.

Today `onActivityResult` in `Operation` looks only at `resultCode == RESULT_OK` and the request code. For request code 1 it copies `returnIdBenef`, `returnRaisonBenef`, `returnIbanBenef` and `returnBicBenef` into `beneficiaryId` and the text fields. For request code 2 it copies `returnMotif` into `reasonField`. If a picker finishes with RESULT_OK but no chosen value, `getStringExtra` returns null. `beneficiaryId` then becomes null and the text fields are emptied. I'll add to each branch a check that the key extra is non-null: `returnIdBenef` for the beneficiary and `returnMotif` for the reason.

A `hasExtra` check would not cover an extra that is present but null. That is why the emitter and SEPA-version handlers in the two global transfer screens move to `getStringExtra(...) != null` as well, and matching them keeps things consistent. `data` itself could still be null, which this check would not prevent; that probably deserves a look. A test should pin down that an OK result with no beneficiary ID, or no reason, leaves the existing values untouched, and that a real selection still fills every field.